Preference writes still go through the old `SettingsStore.getDataStore` entry point, which lives apart from the rest of the app's preference code. Callers and tests should reach the preference store through one consistent entry point in `app.prefs`, so every write lands in the same file.

Right now several callers write preferences by passing `SettingsStore.getDataStore(context)` into `i3.z_2.G` along with a put action. These include the playback position sync, the player action lambda, the library repository test and this session manager test. The same file is also reached through `context.dataStore` and `getAuraDataStore`. The test's comment says these names all reach the same file. Keeping the old `settings.SettingsStore` name around means a second accessor has to be maintained, and it is probably the only reason that import survives. I'm switching each of these call sites to `AuraStore.getAuraDataStore`, which sits beside the put actions in `app.prefs`, and dropping the `settings.SettingsStore` imports.

The `i3.z_2.G` call stays the same. Only its store argument changes. Whether `SettingsStore` can be deleted still needs a check for other users. In this test, the existing assertions on immersive timeout, pause-on-unplug, performance mode, telemetry and the trimmed manifest URL should keep passing. That shows the new accessor reaches the same store the other names do.